The bid name screen decides whether its save button reads "save and continue" or "done" by checking for pricing method 1. It makes that check in two places, written two different ways. The rule lives in both, so they can drift apart. I want one named rule shared by the button text and the analytics label.

Right now the analytics label helper compares `bidPricingMethodId == 1`. In handleGetLookupsSuccess, the button text compares `bidPricingMethodId.toString() == "1"`. For a numeric id these give the same answer, and the existing comment already says the two spots follow the same rule. But a bare 1 says nothing about which pricing method it is. The string round-trip also makes the check look as if it works on a different type. I'll replace both with a comparison against a named constant, TOTAL_BID_PRICING_METHOD_ID, and drop the toString. That way both places read the same and state their intent.

The other presenters use the biddetail string ids such as PROJECT_PRICING_ID. Those look like string ids, and here bidPricingMethodId seems numeric, since it compares directly with 1. So I probably can't reuse them without a conversion, which is why I'm using a numeric constant instead. Behaviour should not change. A test should pin down that method 1 gives R.string.analytics_save_continue and the save_continue button text, and that any other method gives done in both places.